In the words editor, the ✕ on a word chip should take that word off the list. Today it does not go through the settings store, so other parts of the app that follow the settings can miss the change. The removal should update the stored settings directly, so every view of the settings shows the word gone at once.

Right now each chip's remove action builds a WordAdded whose words list is the current words minus the chip's word, computed when the chip is composed through gp.t0. It then launches a SaveWordsTask (kind 8) on the composition scope through Screens.launch. That list is a snapshot taken at composition time, so a remove fired against a stale list could bring back a word removed in between or drop a word added in between. It also writes words outside the settings store that other screens observe, such as the status screen's language notes, which are mapped from api.store.settings.

TextModifierAction's default branch, reached by any kind outside 0 to 8, is documented as taking text off request.labels, the words editor's list. So I build a TextModifierAction with kind 9, set its text to the word, and have the remove action return client.store.update(without). The removal then runs against the current settings, not the captured list, and I no longer need the coroutine launch. Because it removes by text, a word that appears more than once probably needs checking. A test should click the "Remove <word>" control and assert the store's labels no longer contain that word while the others stay.